The acting order screen no longer matches the classes it depends on. The shared view model, the SKU, confirm, payment, remarks and promotion dialogs, the promotion adapter and the base fragment have all changed, so this fragment no longer fits them and the module does not build. I want the acting order flow working again from start to finish: add goods from the store list, pick a SKU and quantity, see the line and total update, choose a payment method and remarks, and submit and confirm the order. The screen should behave as it did before.

Today the fragment calls a set of collaborator APIs in older shapes. It calls actingOrderEvent() as a function on the shared view model and reads skuAttribute from the event. It calls setSkuAttributes on PromotionSelectAdapter and builds that adapter with null. It passes a List<String> rule list to ProductSkuDialog and wires it up with setOnConfirmListener. It wires the confirm, payment, remarks and promotion dialogs through setOnConfirmListener and setOnSelectedListener. It builds PromotionalActivityDialog with a chained setContent, and it overrides initObserver from BaseExtendFragment. Every one of these is a point where the fragment and the current collaborators disagree.

The cause is API drift, not a logic bug. I keep the fragment's behaviour and make only the call sites match what the collaborators expose now. On the view model, the event is a property and its field is sku_attribute. The adapter refreshes through updateSkuAttributes and takes a non-null list, so emptyList() replaces null. ProductSkuDialog confirms through setOnConfirmCallback. The other dialogs share a generic setCallback. PromotionalActivityDialog exposes content as a property, which I set inside apply, and the following also still receives the dialog. The base fragment's hook is probably initViews now, so the dealer-selection subscription moves there. I could add shim methods with the old names to the collaborators instead. That would keep two parallel APIs alive, and the fragment is the only place that needs adapting, so I adapt it.

Some call sites need more than a rename. The rule list becomes List<String?>? because the product data may carry null rule entries. The new SKU picker view that ProductSkuDialog uses drops null entries. It also treats a null or empty rule list as "every combination exists", so widening the type here is correct and keeps nulls from being filtered or rejected too early. The remarks dialog's generic callback hands back an untyped value. I cast it to String? and keep the existing branch on mTypeRemarks that writes the text into the remarks or address view. That cast assumes the dialog always delivers a string or null, and I want to confirm that in ActingRemarksDialog. setPriceSpan will take a non-null price, so I still need to check each caller that passes a price. Any caller passing a nullable value needs a default, or it will not compile.

The observer move needs care. The subscription through LiveDataBusWrapper must still be registered exactly once per view. That means I need to check that BaseExtendFragment calls initViews once per view creation and that the super call stays. In refreshPromotionList and the promotion-select observer, I keep the order the comments rely on. The old data is cleared, then updateSkuAttributes is given the current mActingAdapter.data, then the list is set. If that order slipped, promotions would be judged against stale lines.

Nothing else in this file should change. The SKU copy in the event observer still builds a fresh SkuAttribute, so quantity edits do not mutate the event. The duplicate-dialog guard in showProductSkuDialog stays. The payment-method mapping and the remark placeholder handling are untouched.

Tests should pin down the flow end to end rather than the renames. One test covers SKU selection. Opening a dealer's goods list for the acting order and tapping a row shows ProductSkuDialog, picking a value selects the SKU whose attr_i matches the rule, quantity starts at the SKU's minimum order quantity, and the total is price times quantity. A second test covers the full acting order. It opens the screen from the terminal display path, adds goods, picks a SKU and returns with the line, then submits and confirms through ActingOkOrderDialog and checks the resulting order on the test backend.